The cache method that callers use to fetch a URL's text is named as if it returns a file path. Its own doc comment admits it returns the file's text content. Callers store the result in a variable named `path` and parse it as content. The naming should say what actually comes back, so that nobody treats the value as a filesystem path.

Today `getPath(url, expires)` first calls `getCachedPath`. On a miss it computes `pathFor(url)`, downloads the text there with `HttpUtil.downloadText`, registers it with `put`, and calls `getCachedPath` again. `getCachedPath`'s comment says it returns the file's text, and `getPath`'s comment says it returns content, "not its path". So the only path-named value that really is a path is the local one from `pathFor`. I'll rename the public method to `loadText` and the helper to `getCachedText`, with a local `text` variable. The local path stays scoped inside the miss branch for the download. I'm keeping the behaviour exactly as it is, including the swallowed exceptions and the retry through the cache. This is a naming fix, not a semantic change.

The comment in `readBytes` mentions atomicity against `getCachedPath`, so it needs updating too. In `VrApi`, the three list loaders for photos, scenes and videos call `getPath`. They have to switch to `loadText` and rename their local to `content`. Other callers of either old name still need a search. A test should check that `loadText` returns the same string the old method did, both on a cache hit and on a fresh download.